The Google Drive resource listing still tags each child node with the old URI/storage type enum. The rest of the code base is moving to the unified driver-type constants, and this listing needs to follow so that Google Drive results are identified consistently with every other driver.

When GoogleDriveResources walks the children of a ResourceNode, it builds one ResultDescriptor per child. Each descriptor gets the joined path, the resource name, the file flag, and the modified and created times, plus the GoogleDriveInternalId and Parents properties. Its type comes from UriType.GOOGLE_DRIVE. Elsewhere the storage layer is being renamed around driver types: StorageTypes.LOCAL becomes DriverTypes.LOCAL, and StorageResolver becomes UriParser. Code that compares a descriptor's type against DriverTypes would probably stop matching Google Drive entries if this one site kept using UriType.

The smallest fix is to pass DriverTypes.GOOGLE_DRIVE to the same constructor and leave the path joining and properties alone. I need to confirm that DriverTypes defines GOOGLE_DRIVE. I also need to check that ResultDescriptor's constructor now accepts that type, and look for any other UriType references in this file. A test should list a small Drive tree and assert that each descriptor reports the Google Drive driver type and keeps its path and properties unchanged.